In InterstitialLoadCallback the constructor parameter is named activity2 and the stored ad in onAdLoaded is held in a local called interstitialAd2. These numbered names make the callback harder to read. The names should say what each value is, and the behaviour must stay the same.

The constructor takes activity2 and assigns it to the activity field. onAdLoaded writes the loaded ad to AdMobManager.interstitialAd, logs the load, and reads that static back into interstitialAd2. If that value is non-null, it attaches a new InterstitialContentCallback built with this.activity. The numbered suffixes carry no meaning. I'll name the parameter activity and assign it through this.activity, which is the usual pattern and does not collide. The local needs a different name, because calling it interstitialAd would redeclare the method parameter, which Java does not allow. storedAd says that it comes from AdMobManager's static field and not from the argument.

I'll keep the re-read of the static and the null check exactly as they are, because the aim is readability only. The same cleanup is being done to InterstitialContentCallback's constructor, MaxBannerListener, UserDataResponseListener and TaggedWrapper. Nothing observable changes, so existing behaviour tests are enough. At most, a test can check that onAdLoaded still sets the content callback on the stored ad.